Portal's static fields and its map-setup method have misleading names. The current map id is called currentExit, the player's entry X/Y coordinates are called viewMin/viewMax, and the method that records the map and clamps the entry point is called setViewLimits. Readers of save/load, HUD, turret and test code are misled. The names should say what the values actually hold, with behavior unchanged.

Portal keeps a byte that the comment describes as the current map number, negative for cutscenes. Callers use it that way. GameCanvas.dispatchAction switches on it to load background, stage, missions and scripts, and LoadTask assigns loadMode to it. Yet it is named currentExit. The two ints are documented as the hero's entry X and Y. setViewLimits clamps the first to 0..GameMap.levelWidth and the second to topBound..bottomBound. When an exit is taken, takenExit[5] and [6] are copied into them. SaveData even prints them as playerX and playerY. The names viewMin/viewMax suggest a camera range, which is simply wrong. So I rename the three fields to currentMap, entryX and entryY, and the method to setCurrentMap, since it mainly records the map id.

This is a pure rename. The clamping logic, the default of 40 for X, and the save-slot order (values 7, 8, 9) stay untouched, so existing saves still load. Every reference has to follow: SaveData read and write, GameMap's call, GameHud, Turret, GameCanvas, the LoadTask cases, and the tests. I'll search the project for any leftover use of the old names. The existing assertions on the current map id and on the hero's position after load should keep passing unchanged.